The account settings screen no longer builds against the rest of the app. The networking layer now reports results through a different callback contract with its own error type, and several screens and settings types it depends on have moved to new packages. The key used to pass the user's email to the account status screen was also renamed. The screen should compile again and behave as before: password reset and account removal should still report success and failure, and opening account status should still carry the email. The email sent for a password reset should be lower-cased the same way on every device locale.

Today AccountSettingActivity implements ApiCallback and overrides onError with a VolleyError. It also passes an anonymous ApiCallback to ApiClient.resetPassword. The other screens that change alongside it, AccountStatusActivity, DeviceManagerActivity and AudioModeSettingActivity, are all moving to ParseResultCallback, with failures delivered as ApiException through onFailure. The client probably now expects that contract, so this screen has to follow. The Volley import goes away here, and the callback import, the error type and the override name all change. onSuccess keeps its name and signature.

There are two failure paths, and both need the new shape. One is the anonymous callback for password reset. It logs and shows the edit_info_reset_password_fail toast. The other is the activity-level onFailure for account removal. It dismisses LoadingDialog and then branches on apiType. I keep the bodies exactly as they are and change only the override and the parameter type. That keeps the split described in the class comment: the activity is the callback for account removal, and password reset has its own. I could fold the reset callback into the activity's own onSuccess and onFailure by switching on apiType, but that would change behaviour for no reason.

The imports for CameraSetupActivity, StartPageActivity and SettingConfig.SettingItemType point at packages that no longer hold them. They now live under camerasetup, ui.activity and settings. These moves are pure relocations, and the code that uses them stays the same. openAccountStatus currently puts the email under AccountStatusActivity.getTag(). That accessor is being renamed to getEmailExtraKey, so the caller follows it. The receiving side in AccountStatusActivity still needs a look, to confirm it reads the extra under the same key. If the two sides disagree, the email arrives as null, and its lateinit email field could end up unset.

In the reset confirmation, toLowerCase() is deprecated and follows the default locale. I switch to lowercase(), which is locale-independent. This does change behaviour slightly. On a locale like Turkish, an uppercase I in the address now becomes a plain i instead of a dotless one. For email addresses that is the outcome we want, and it is the reason the task calls for consistent lower-casing. The trim that strips characters at or below a space is unchanged. The email!! assertion also stays, so a null email still throws just as it does now.

Tests should pin down the following. A failed resetPassword call shows the reset-failure toast, and a successful one shows the sent dialog. A failed account-removal call dismisses the loading dialog before its apiType branch runs. Opening account status delivers the email under the key that AccountStatusActivity reads. An address containing uppercase letters, including I, plus surrounding spaces, is sent lower-cased and trimmed whatever the device locale is.